The MRAID event handler no longer fits the ad view and bridge it works with. The ad view now tracks its first page load with a flag named `loaded`. Each bridge exposes its web view as `taskRunner` and records the creative's custom-close choice. The listener interface has a different shape. Page-loaded, page-error and first-visible events from the primary and secondary bridges must still reach the listener. Each must keep its once-only guarantee, so the ad's load, failure and visibility are reported correctly.

Today the handler's page-finished path runs only while `viewState` is LOADING and a compare-and-set on `loadHandled` succeeds. It pushes the MRAID properties, fires `mraid.fireReadyEvent()` once, then calls `listener.onLoaded` with `bridge.webView`. Error paths call `listener.onError` with the primary or secondary bridge's `webView`. The visibility path calls `listener.onVisible` once, guarded by `visibleNotified`. Several of these names no longer match. `WebAdContent` keeps the load flag as `loaded`. `Ad2` holds its web view in `taskRunner` and has a `useCustomClose` field. `AdWebViewListener` has a different set of methods.

I keep the control flow and the atomic guards as they are, and only re-point the calls. The load guard becomes `loaded.compareAndSet(false, true)`, which is the same flag `MraidView` reads to decide how to set up the close control. The loaded callback becomes `onPageLoaded`, and it carries `bridge.useCustomClose` instead of a web view, probably because the listener needs the custom-close choice at load time. For errors I hand the failing bridge to `reportPageError` on the ad view. I do not call the listener directly here, so error reporting can probably be shaped in one place. The secondary path still does nothing when `secondaryBridge` is null. For first visibility I call `onAdClosed`, but that name reads oddly for a first-seen notice. I need to check which `AdWebViewListener` method is meant for this event before relying on it.

Tests should pin down several things. A repeated or concurrent page-finished triggers `onPageLoaded` and the ready event only once, and nothing happens once the state has left LOADING. A primary error reports the primary bridge. A secondary error with no secondary bridge is a no-op. The first-visible callback fires exactly once.